The view-binding classes import and apply annotations named `androidx.annotation.w0` and `androidx.annotation.i_2`. Those names do not say what they mean, and they probably do not resolve to real annotation types. The bindings should use the proper AndroidX annotations so they compile and state their threading and override contract clearly.

In UserFragment_ViewBinding, the constructor is marked `@w0` and `unbind()` is marked `@i_2`, with matching imports from `androidx.annotation`. From how they are used, `w0` sits where `@UiThread` belongs, since the constructor does view lookups. `i_2` sits where `@CallSuper` belongs, since `unbind()` clears `target`, and a second call throws. I am replacing both imports and both usages with `CallSuper` and `UiThread`. Nothing in the binding logic changes: the findRequired lookups, the debounced click listeners and the unbind-twice check stay as they are.

The same odd names appear in the other fragment and activity bindings. Some of those use the fully qualified `@androidx.annotation.i_2` form, which also has to become `CallSuper`. They need the same rename, or the build will still fail there. A plain compile is the real test. Beyond that, I should check that the constructor still throws when an id is missing and that a second `unbind()` still throws.